The coupon picker crashes when it draws with an empty coupon list, and its timer thread keeps running after the view leaves the window. An empty list should simply draw nothing. The timer should stop with the view and work again if the view is re-attached.

setData sets selectedIndex to items.size() / 2, so an empty list gives 0. onDraw only checks measured before calling drawCenterItem, which, according to the existing comment, fails on items.get(0). Guarding onDraw on !items.isEmpty() is the smallest fix, and an empty list is a valid state. This leaves selectedIndex and setData unchanged. If items is null before the first setData, the new check fails as well, so I should probably look at how the field starts out. The city picker needs the same change.

The Timer is never cancelled, so its thread lives on after the view is detached. I cancel it in onDetachedFromWindow and set it to null. onAttachedToWindow creates a new Timer only when the field is null, so a view that comes back after a detach still has one. Any code that schedules on timer while the view is detached would now hit null, so those callers need checking. A test should cover three things: drawing with an empty list does not throw, a detach cancels the timer, and a re-attach gives a working timer.